The tests hand-roll the same helpers in several places. The practice test walks the preview's view tree by itself to collect the question cells, and it repeats the lookup that the shared test host already does privately when tapping the n-th view with an id. The live test and the start script each build an incoming chat line their own way. This duplication drifts out of step as screens change. The shared test host should offer these as common steps, so every test and script finds shown views and delivers another member's chat line in one consistent way.

In PracticeTest, cells(host) starts at ll_parentView and collectCells walks down recursively, keeping every view whose id is tv_qnum as a TextView. The hand-in test uses it twice: once to count the three cells and click the third, and once on the report to check each cell's background drawable through background(TextView). Host.tap(idName, n) already does the same walk over screen() with an id predicate and then throws away the list. So I'll pull that walk out of tap into a public Host.shown(idName) that returns the views in tree order, and have tap call it. The practice test can then use host.shown("tv_qnum").

There is one difference. shown walks from screen(), not from ll_parentView. If tv_qnum appears anywhere else on screen, the count and the order could change. On the preview and the report I expect the cells to be the only tv_qnum views, and on the preview the assertion that there are three cells will catch it if not. The test only calls performClick and getBackground on the cells, so the list can hold plain View and background() can take a View. The TextView and ArrayList imports then go away. The test must still show 3 cells, with right, wrong and right backgrounds after the report opens.

The chat side is the same kind of cleanup. Start has a private message(from, text) that builds the extra when there isn't one, uses DataResource's group id and calls RongIM.receive. LiveTest has its own builder with a hard-coded "live_61" and a separate sender argument. I'm moving Start's version into Host as a public static message and calling it from both places. LiveTest then passes full extras such as "t_101|王老师|1". The sender id comes from the first field of the extra, which matches what the test passed before. That test depends on getRC_GroupID() giving the open room's group, so it is worth a look.